The API callback contract is scattered. Different screens import what should be one interface from several packages, and its success method is named `onResultsLoaded`. That name reads like it only fits list loads, yet the same callback reports a plain `Void` acknowledgement when a favourite is added or removed.

We want one shared callback type for API results, imported from the same place everywhere, with a success method whose name says "the call succeeded". The search screen should behave exactly as it does now. This matters because every new screen currently has to guess which copy to use, and the naming confuses new contributors.

The search view model talks to the repository through `ApiCallback` in several places. It passes anonymous callbacks to `fetchFavouriteIds` (a `List<String>` of ids), `addFavouriteProduct` and `removeFavouriteProduct` (both `Void`). It also overrides `onResultsLoaded(List<BrandItem>)` at class level, probably because it implements the callback itself for the brand list. All of these import the interface from `repository.callback`. Sibling classes import it from `repository.contract`, `core.contracts` or `common.base`. I am moving every user to a single package, `api.callback`, and renaming the success method to `onSuccess`. A rename beats adding an alias method: two success entry points would let implementations override the wrong one and quietly never fire. The base adapter is also moving into `ui.base.adapter`, so `PagedItemAdapter`'s import has to follow.

Each override annotated with `@Override` has to switch together, including the class-level brand-list one. Otherwise compilation fails, which I want, because it catches any stragglers across the project. The comment in `refreshFilterState` says the refreshing flag makes the next success log a list impression once. It names the method, so it should say `onSuccess` now. I still need to check that the error-side method on the interface keeps its name and signature, so the existing error handlers in this class still override it.

The search activity's suggestion callback and the favourites screen use the same interface and need the identical import and rename. Bodies stay untouched. A test should pin down the visible behaviour: after a refresh the first brand result logs an impression exactly once and hides loading; adding a favourite sets the item unavailable and favourite; removing one clears the product's favourite flag.